The test helper that fetches a pager page's view calls the adapter's getItem, which builds a fresh fragment with no view. Tests need the page the pager actually holds, restored or new. Several tests repeat the cast-and-instantiate code inline, and they should all share one correct helper.

Right now Host.page casts the pager adapter to FragmentStatePagerAdapter and calls getItem(index). That only constructs a new fragment. It is never attached, so getView() is probably null. That is probably why WelcomeTest's assertPage and AppListTest's restore test each do their own thing inline: find the ViewPager, call instantiateItem(pager, index), cast to Fragment, and take the view. instantiateItem gives back the fragment the pager already manages, including one restored from saved state, and its view is there.

I'll change Host.page to use instantiateItem, which also removes the cast to FragmentStatePagerAdapter. Then both tests can call Host.page and drop their android.support.v4.app.Fragment imports. WelcomeTest still needs the ViewPager cast to check getCurrentItem, so I'll fold that into the assertion. The restore case in AppListTest is the one that matters: the page must be the restored fragment, which the card count check should confirm.